The File › Refresh command (F5) currently always refreshes the main window's connection view, wherever the user is working. It does the same thing as the separate "Refresh Connection Tree" command. When the user is in an open editor or panel on the right, F5 should refresh what they are looking at. The connection view should be refreshed only when it has focus.

Right now RefreshListener.widgetSelected just calls owner.appWindow.refreshView(), which is the same call RefreshViewListener makes. That makes F5 a duplicate of "Refresh Connection Tree" and useless for the editors in the panel. I want it to follow focus. If the document view's tree (getDocumentView().getTreeView().getTree()) or its control (getDocumentView().getControl()) is the focus control, I refresh the document view with getDocumentView().refreshView(). Otherwise I ask owner.panel.currentControl() for the active control. If it implements app.utils.Refreshable, I call refresh() on it.

Checking for the interface keeps this listener free of any knowledge about specific editor types. Controls that are not Refreshable are left alone, and so is a null control when no tab is open, because instanceof is false for null. I should confirm that getDocumentView() and getTreeView() exist on ActionHost and DocumentView with those names. A test should cover three cases: a focused tree triggers the view refresh, a focused Refreshable editor gets its refresh() call, and an empty panel does nothing without throwing.